The fragments declare their lazily created view model field with the unclear type `w1_2` from `androidx.lifecycle`. Readers cannot tell what it is. The type should carry a descriptive name, so the field's role as a lazy view model holder is plain in every fragment that uses it.

In MyDownloadsFragment the `viewModel` field is typed as `androidx.lifecycle.w1_2`, which says nothing about what it holds. MainFragment, SearchFragment, CreatePlaylistFragment, BookmarkDialogFragment, SettingsHostFragment, ThemesFragment, PodcastFilterFragment, RenamePlaylistFragment, SettingsFragment and other fragments use the same type. A comment in ThemesFragment says the view model is lazy and is created on first access, not while the fragment is being constructed. So the clearest name is `ViewModelLazy`. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing.

Since the type is shared, the rename has to land everywhere at once: the class declaration in `androidx.lifecycle`, every import, and every field declaration, including files I have not opened yet. Any stale reference will fail to compile. Behaviour should not change, and a build is the main check. Existing fragment tests should still show that the view model is not built during construction.